Iterating the async SODA cursor with the usual pattern (moveToFirst, then moveToNext while not isAfterLast) never ends. Moving past the last row clamps the cursor back onto the last row instead of leaving it after the last row. List readers loop forever or re-read the final row. Past-the-end moves should leave the cursor after the last row.

Today moveToPosition in SodaCrossProcessCursorAsync clamps any target at or above getCount() to count - 1 and returns false. Below zero it sets -1. moveToNext increments the position field and delegates. So with count 3 at position 2, the position becomes 3, gets reset to 2, and the cursor sits back on the last row. isAfterLast probably compares position against the count, so it never becomes true, and a standard for-loop over the cursor never terminates. The fix is to set the position to count when past the end, matching the Android cursor contract. The false return stays. With count 0 that gives 0 rather than -1, which is also "after last", and moveToNext already returns false early when the count is 0.

The comments on moveToNext and moveToPosition describe the old clamping, so they need rewriting. Any code that reads position after a failed move, such as getters, probably should be checked for index count. A test should read an album's tracks page from first to after last, cap the loop so a regression fails instead of hanging, and assert exactly three rows.